The Glance Column wrapper in `a_2.c` only works when the stored `column` composable is a `ComposableLambda`. If it is any other function object, the call crashes with a cast error. It should invoke whatever six-argument function is stored, so the widget layout renders either way.

Today `c` casts `column` to `androidx.compose.runtime.internal.ComposableLambda` and then invokes it. It passes the modifier (falling back to `GlanceModifier` when null), both alignments, the content, the composer, and `changed and 1`. The problem is that cast: it is tied to one internal Compose class rather than to the call shape. A plain lambda or another `FunctionN` implementation fails even though it could take exactly these arguments.

I want to treat `column` as a `Function6` with `Any?` parameters and an `Any?` result, since it is called with six arguments. I'll do that through the shared conversion helper the other composable wrappers use (Row, GlanceTheme, the image and painter calls), so every wrapper handles the stored function the same way. That also drops the now-unused internal `ComposableLambda` import. How the helper deals with an object that implements no matching function type still needs a look.

The arguments and their order stay as they are, and `defaults` remains unused. A test should call `c` once with a real `ComposableLambda` and once with an ordinary six-argument lambda. It should check that both are invoked with `GlanceModifier` substituted for a null modifier and with `changed and 1`.